The clock and search widgets no longer build against the shared widget base and launcher APIs. Each widget still calls its own older names for things that now exist once in the common code: the type hook, the bounds rect, the overlay drawing step, the launcher's edit-mode view, and the date-formatting helper. This digital clock needs to be brought onto the shared names so it compiles and behaves as before.

This clock widget overrides applyType to set widgetType to DIGITAL_CLOCK. In onDraw it points boundsRef at widgetBounds and resets it to the view size, and it finishes by calling drawForeground. In onTouch it passes touches to super.onTouch while Launcher.instance.getLauncherBase().getInEditMode() is true. Its time and seconds text come from LauncherUtils.formatNow. These are all per-widget names, and the neighbouring greeting clock, the other digital clock and the search widget are moving to one set: setWidgetType, the base bounds field, drawOverlay, getBaseView and formatCurrentDate. I rename to match instead of keeping local aliases, so that every widget overrides the same base hook and uses the same helpers. I use super.bounds rather than this.bounds because this class also keeps its own field called bounds, which onDraw fills in separately with left set to 0. Without the qualifier, boundsRef and bounds would point at the same rect.

Behaviour should not change. The hour pattern still follows DateFormat.is24HourFormat, giving "HH" or "hh" plus ":mm", and the seconds still use "ss". Edit mode still sends touches to the base class. I still need to check that formatCurrentDate formats the current time the same way formatNow does, and that drawOverlay draws what drawForeground drew. A test should pin down that widgetType ends up as DIGITAL_CLOCK, and that the time text follows the 12/24-hour setting.